TappableItem subclasses, including FeedPromoPostSpecialProjectItem.Data, do not say what a tap on them opens. Each tappable item should state its click target explicitly, so the base class never has to guess. Items whose taps are handled elsewhere should declare that they have none, and tapping them should keep working as it does today.

Today FeedPromoPostSpecialProjectItem.Data extends TappableItem(factory) and passes only the view holder factory. TappableItem's constructor probably now also takes a ClickTarget, the existing type from unnamed that MyMusicHeaderItem already imports. So every subclass has to pass one, and this file needs the import. I could give the parameter a default value in TappableItem, but then each item's choice would stay implicit, and the point is to make every call site say what it means. I pass ClickTarget.None here. Data has a protected no-argument constructor, and promoPost and specialProjectView are lateinit, so the target is fixed before those fields exist and cannot depend on them. Tap handling for this item probably stays with its view holder and callback.

The same one-argument change is needed in every other TappableItem subclass: the RecentlyListen items, CustomBannerItem, BlockFeedPostItem, MessageItem, SearchHistoryHeaderItemV1, WeeklyNewsCarouselItem, FeedPromoPostPlaylistItem and MyMusicHeaderItem. It is worth checking that each one has the import. A test should confirm that tapping a special-project promo post still routes the way it did before, and that a None target makes the base class skip any generic navigation.